The PID and VID readers in SPhoneHelper keep each file's single value in a local called `str`. That name says nothing about what it holds. The same vague naming appears in `closeSilently`, whose parameter is called `obj`. We want clearer names so the code reads more easily, with no change in behaviour.

Both the PID and VID readers open a FileReader, wrap it in a BufferedReader with READ_BUFFER_SIZE, and read only the first line. The comment says the file holds a single value. The line goes into a local named `str`. If it is non-null and non-empty, it replaces `pid` or `vid`, and then the reader is closed. The name `str` only says it is a String. Calling it `firstLine` says what it actually is and fits the comment about reading just the first line. I'll rename it in both methods so they stay parallel. I'll also rename `obj` to `closeable` in KInfocCommon's `closeSilently`, which does the same null check and swallows the exception on close.

This is purely a rename. The null check, the length check, the assignment and the close all stay exactly as they are. The new names are local to each method and don't collide with anything around them. Callers are unaffected because Java parameter names are not part of the call signature. A test doesn't need new assertions. Any existing checks should show the same value is returned for a present, empty or missing first line.